All through the codebase, the "Random item from list: " message goes out through a helper in android.support.v4.media whose name, a_2.A, says nothing about its purpose. Anyone reading RandomDemo or the filler, noise and demo activity classes has to go look at that helper to learn that it appends an item to a builder and prints it. The helper should carry a name that describes what it does, and every caller should use that name. The printed output and the behaviour must stay exactly as they are.

In RandomDemo, several methods build a list of words, shuffle it through ListUtils.shuffle, and pick an element with ListUtils.randomItem. Each then calls android.support.v4.media.a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the chosen string, and a PrintStream. Some methods pass a local out variable that holds System.out, and others pass System.out directly. The call sites make it plain that the helper appends the string to the builder and writes the result to the stream. Nothing in the name a_2.A says that, though, so the code is harder to read than it should be.

The fix is to rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, which states its two steps. I keep it in the same package, android.support.v4.media. Moving it would touch every import and every fully qualified reference for no gain in this pass. I also keep the same parameter order (builder, item, stream) so that each caller changes only in the name it uses.

I considered inlining the call at each site as out.println("Random item from list: " + selected). That would remove the helper entirely. But the same pattern appears in many files, and inlining would change the structure at each one. Whether the helper does anything beyond append and print, such as adding a newline or flushing, still needs a look before I could be sure an inline version matches. A rename is the smaller and safer step: the arguments stay identical, so the behaviour stays identical.

In RandomDemo every call is fully qualified, so I only rewrite the qualified name at each use. That covers the method around line 339, the one that follows with a throw-and-catch of "Failed", the one near line 439, and the later methods that use the local selected variable, including the one just before logDebug and logDebug itself. Other files handle it in two ways. Some import a_2 and call a_2.A, and there I change both the import and the call. Others use the fully qualified form, and there I change the qualified name. The changed files include several FillerActivity classes, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. The helper's own declaration has to be renamed as well, along with its file name, because Java needs a public class to live in a file of the same name. After that I should search the whole project for any remaining a_2 reference, including reflection or keep rules if there are any. A missed one would only fail at compile time, except in the reflection case.

The edge cases are small. The cast (String) on ListUtils.randomItem stays as it is. Both forms of the PrintStream argument, the local out and System.out directly, stay exactly as they are. The surrounding code is untouched: the shuffles, the date formatting, the empty counted loops, and the int overflow note in the divisor code.

A test should capture System.out around one of these methods and check that the printed line still begins with "Random item from list: " followed by one of the list's candidates. Beyond that, a full build that compiles cleanly is the main check, since any stale reference to a_2 would fail to resolve.